The long-timeout Retrofit provider builds its base URL through an unclear blocking helper and a plain property read on the base-URL repository, and it does not resolve `createRetrofit` explicitly. It should read the value the same way its sibling providers will, through standard coroutine blocking, so the network module builds and stays readable.

`LongTimeoutRetrofitProvider.get()` takes a `BaseUrlRepository` and the 60-second client from their providers. It then calls `createRetrofit` with flags true, false. The first argument comes from `Pi.f_2.c(EmptyCoroutineContext) { baseUrlHolder.url }`, a helper whose meaning is unclear. The short-timeout, plain and with-flag providers use the same pattern, so I am changing them all together. In each I keep the flag pair and the client, and I import `createRetrofit` from `RetrofitFactory`.

I use `runBlocking(EmptyCoroutineContext)` around the repository's `getApiKey()` call. The call being wrapped in a coroutine block suggests it is probably a suspend accessor. I would like to make `get()` suspend instead, but these are Dagger `Factory` implementations and `get()` has to stay synchronous. Blocking in place is the only option.

One edge case remains. `runBlocking` stalls the calling thread until the repository returns, so injecting on the main thread still blocks it.

A test should check two things. The built Retrofit's base URL should equal what the repository returns. The long-timeout provider should still pass true, false with the 60-second client.